This adapter imports the sticky grid headers classes from a copy kept inside the app's own package. The app should use the StickyGridHeaders library under its own package instead, so the project doesn't keep a forked copy of it that has to be maintained separately.

Right now the performer adapter imports StickyGridHeadersSimpleAdapter and StickyGridHeadersSimpleArrayAdapter from com.lantelio.zup.stickygridheaders. That is an in-app copy of the library. Pointing the imports at com.tonicartos.widget.stickygridheaders lets the project depend on the library directly and drop the copy. I keep the change to the import lines only. The class names stay the same, so the adapter's code should compile unchanged, provided the library's interfaces match the copy's. I still need to check whether the copy added or altered any methods the adapter relies on.

Other files probably change alongside this. That likely means build configuration adding the library dependency, removal of the copied package, and any other classes and layout XML that reference the old package path, such as the grid view tag in layouts. A build check is the main test. A quick run of the performer grid should also confirm that the headers still stick and group items correctly.